When a recipe file has a line made only of spaces, the recipe screen stops partway. Rows after that line never appear, so the recipe is cut short without any sign of an error. Such a line should show as ordinary plain text and reading should continue. The file should also always be closed, even when reading fails.

Each line is split on single spaces, and the code reads the last token to decide between a section heading (" :"), the recipe title (" ::") and plain text. An empty line splits to [""], so it works. A line of only spaces splits to an empty array, because Java's split drops trailing empty strings. Then m[m.length-1] throws ArrayIndexOutOfBoundsException. The catch prints it and ends the loop. Rows already added stay on screen, and br.close(), which sits inside the try, is skipped. I will guard both the ":" and "::" checks with m.length>0. An empty array then falls through to the existing plain-text branch, the same as an empty line, and I will update the comment to say so. Trimming the line first would also avoid the crash, but it would change what text gets shown, so the guard is the smaller fix.

Closing moves into a finally block that checks for null and catches its own exception. I still need to confirm that br is declared where the finally block can see it. The test should feed a heading, a line of spaces and then "बेस". It should check that there are three rows and that the third row reads "बेस", which shows reading went past the space-only line.